The page-change listener in the intro screen uses meaningless parameter and local names (i, v, i2, and itemCount for what is really the last page's index). This makes the direction-logging logic hard to read and easy to misread. Please rename these so the code says what it means, with no change in behaviour.

In the intro pager listener, onPageScrolled takes parameters named i, v and i2, and onPageScrollStateChanged takes a single i. Anyone reading the direction check has to remember that v is the position offset. It also has to be clear that itemCount is not a count at all but getCount() minus one, meaning the index of the last page. The check logs "Left" only when thresholdOffset is greater than the offset and the current item equals that last index, and it logs "Right" otherwise. With the current names, that condition reads like a comparison against the number of pages, which it is not.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener contract, and rename itemCount to lastItem. Every comparison, the thresholdOffset use and the scrollStarted/checkDirection handling stay exactly as they are. Parameter names are local, so overriding is unaffected and no other file needs to change. There is no behaviour to test beyond confirming it still builds and the same log lines appear while swiping.